The history screen is only checked against requests that were seeded up front. A service booked and a food order checked out the way the app does it are never shown to reach the list. We want both to appear in the current list of their service tab, and opening the food order should show what was ordered, with name and quantity. Without this, we cannot tell whether fresh bookings reach the user's history or whether their details are lost on the way.

The test `eachTabListsTheSignedInUsersRequestsOfTheChosenService` now opens the dashboard and walks the tabs. It checks past and current transactions, the empty text "You have no upcoming services", and the past service `SRV100004`. Every row it checks comes from seed data. Nothing in it books through the same endpoints the app uses, so if stored bookings are shaped differently from the seeds, history could miss them or show them without items, and this test would still pass.

I want the test to make two bookings first. The service goes to `api/v1/user/service/request` with the form fields the app sends, including `service_id[0]` and `quantity[0]`. The food order goes through `addToServerCart(2, 2)` and then `api/v1/user/order/checkout` with `payment_mode=CASH&order_type=TAKEAWAY`. Each post should answer 200. I'm importing the `post` and `addToServerCart` helpers from the food module's view-cart tests and not writing request JSON into the seed. That way the stored shape is whatever the fake server builds from a real booking, which is the point. The fake server probably needs to keep the ordered items as lines on the stored request, and the history detail needs to read them. Both still need a look.

The test should pin down three things. The new service shows up as `SRV100006` under the current list. After tapping the "ORDER" filter row, the food order shows as `ORD100007`. Tapping that row starts `HistoryDetailActivity`, and its `id_order_item_val_tv` reads "Vegetable Khichuri x2". These ids assume the fake numbers new requests after the seeded ones, so the seed count matters. The bookings run before the existing assertions, so I also have to confirm those earlier checks still hold.